The invoice parser no longer builds against the current domain and table APIs. A Receipt now names its store with `market` instead of `sellerName`, and `InvoiceTable.adopt` calls its gross total argument `grossTotalCents`. The parser should compile again against both and behave exactly as it does today.

The parser builds a `Receipt` and passes the name it gets from `seller(rows)` as `sellerName`. The receipt model now calls that field `market`. The Room mapping, the demo receipts and the editor all construct or read `market`, so the parser is left behind. Later, when it checks whether the parsed lines match a re-adoption of the preview, the parser calls `InvoiceTable.adopt` with the gross basis and a named `declaredTotalCents` argument. That parameter is now called `grossTotalCents`. Both call sites break at compile time, and neither meaning changes. I rename the named arguments and keep the values as they are. The value is still `seller(rows)`, and the gross attempt is still gated on `receipt.declaredTotalCents` being non-null.

I don't want a compatibility alias on `Receipt` or an overload on `adopt`. Callers that still use the old names should probably be renamed instead, and any left over need a look. A parser test should pin down two things. First, the seller text ends up in `market`. Second, a receipt with a declared total still gets the gross comparison, and one without it still skips it.